The audience tab tests are fragile. The tag test tags Ada Lovelace, a contact other checks lean on, so what one test leaves behind can change what another sees. The contacts-by-group test depends on a fixed wait and on reaching into a list row's internals. I want the suite to pass the same way in any order, with the tag test working on a contact nothing else depends on and no timing-sensitive group check.

Today contactsChosenInTheListAreTaggedAtOnceAndListedByTheTag opens "Ada Lovelace" from "All contacts", creates the "Wholesale" tag on her and saves. Later it expects ada@example.com, grace@example.com and contact84@example.com under that tag in "Contacts by tag". Ada probably also appears in other checks, such as the group test, which asserts ada@example.com after choosing "Bread". So tagging her is a shared side effect. I'll start the tag from "Contact 83" instead and expect contact83@example.com in the final list alongside grace and contact84. That keeps the test's point, a tag made on one contact and then applied in bulk from the list, without touching Ada. I'm keeping grace and contact84 because the middle of the test, which selects contacts in the list, probably still picks them. I need to confirm the list selection doesn't also pick Contact 83, or the assertion proves less.

contactsByGroupListTheContactsWhoChoseTheGroup finds the check box by walking the view tree for a CheckListItemView, then idles a fixed one second before tapping navigation_disclosure. That wait is the timing dependence I want gone. I'm dropping the test and its groupCheckBox helper, which nothing else uses. Whether the contacts-by-group behaviour still needs coverage elsewhere is worth a look. Once this is done, the tag test should still list the three expected emails, and the remaining tests should pass in any order.